The code that reads a hit result and finds task panels is inconsistent. Some places ask a hit result for its "type" when they mean which handle was hit. The application context's task-panel registry is reached through several different field names: `panels`, `taskPanes`, `taskPanels` and `taskPaneManager`. This makes the code hard to follow and easy to break whenever the context or hit-result API is tidied. The shape mouse handler, the formatting handlers, style and chapter panels and similar callers should all use one consistent way of asking which handle was hit and of finding a task panel. Behaviour must not change.

In the shape mouse handler, the press and click paths branch on `hitResult.getType()`. A value of 15 (or `handleIndex` 17) while `isNeedInsertLink()` is set starts linking a text box to a target. A value of 25 adds an anchor point and 26 selects one. A value of 34 forces reselection through `selectObject(quip, true, false)`. The values 31 and 32, and for object type 27 also 13, 14 and 1014, decide whether a previously selected object is selected for editing. Every one of these numbers describes which handle or hot zone on the shape was hit, not what kind of object was hit. The name `getType` hides that, especially next to `quip.getObjectType()` in the same conditions. I'm switching these reads to `getHandleType()`, which says what is actually being compared.

The mouse-release path has the same kind of problem with task panels. `rotateAngle` is reset, then `appContext.panels.getTaskPanel(67)` is checked for an `ObjectTaskPane`. If it is one, the selection is synchronised: a single object alone, anything else (including null) as an array. Other callers reach the same registry as `taskPanes`, `taskPanels` or `taskPaneManager`, depending on the file. These callers include the selection sync and revision panel lookups on 4112, the style panel refreshes on 256, the chapter panel on 4096, and the many object task pane refreshes on 67. I'm pointing all of them at `navPanel.getTaskPanel(...)` so there is a single way to reach the registry. I could keep the old fields as aliases of one object, but then the inconsistency stays and new code keeps choosing among four names. One field is the cleaner outcome.

The same cleanup touches chart access in the format command handler. `getChart()` on a `ChartObject` becomes `getChartEditor()`. This applies both where text editing is stopped and where the chart title is read for a default name. The returned type stays `ChartControl` there, so callers otherwise work as before.

Behaviour must be identical, and that is the main thing to protect. I keep every numeric comparison exactly as it is: 15, 17, 25, 26, 31, 32, 34, 13, 14 and 1014 for handles, and 67, 256, 4096 and 4112 for panel ids. I also leave every surrounding condition untouched. That includes the `!= 34` guard on the previously-selected branch and the `handleIndex == 15` alternatives. The null and `instanceof` checks after each `getTaskPanel` call stay as they are. One caller also guards on the registry itself being non-null before using it, so that guard must move to the new field too, or it would check a field nobody uses any more. The 26 branch deliberately uses whatever `scaleX`, `scaleY` and offset were left by earlier handling, and I leave that alone.

Beyond these files, any other caller still using the old accessor or the old field names needs to be found and updated, or the build will fail. Searching for `getType()` on hit results is the fiddly part, because other classes probably have their own `getType` that must not be touched. I'll also need to check that `getHandleType()` returns exactly what `getType()` returned. If it is computed differently, the handle codes above would silently misfire.

For testing, compilation catches most missed renames. Beyond that, I'd pin down behaviour at the handle codes. An insert-link press on handle 15 should create the link to the child under the pointer. A type-25 click should add an anchor point with a single undoable "添加吸附点" edit. A type-34 hit should reselect. A release with the object task pane open should still synchronise a single selection as one object. A font-color change should still update the format panel of task pane 67.